In the home welfare tab view, the code that resets an unselected tab's title to regular weight passes a bare 0 as the typeface style. That hides the intent. The reset should name the normal style explicitly, keep unselected tabs rendering the same, and be easier to read and maintain.

In HomeWelfareView the tab styling runs in two places. One is the branch where a tab is not the selected one. The other is the reset of a tab that loses selection. Both call titleTv.setTypeface(null, 0) before switching countTv to the unselected background and setting the title size to 14. The literal 0 is the value of Typeface.NORMAL, so behaviour is correct. A reader just has to know that mapping, and the selected branch probably uses a named style such as bold, which makes the bare number look inconsistent.

I'm replacing the literal with Typeface.NORMAL at both call sites so the style argument states its meaning. The value is identical, so rendering doesn't change and nothing needs a new test. A visual check that unselected titles still show in regular weight is enough. I still need to confirm that android.graphics.Typeface is imported in this file, because the code has to refer to the class by name now.